The app's local habit-tracker database has two data-access interfaces, but only the clock-in task one can be reached through the database. The withdrawal-record one is registered with its type converters, yet the database exposes no getter for it, so the cash-out screens cannot save or read withdrawal history there. The DAO types also have single-letter names that make callers hard to follow. Withdrawal records should be reachable through the shared database singleton, just like the task DAO, with one instance per database. The DAO types should have descriptive names.

Today `TaskMinderDatabase_Impl` keeps one volatile field of type `a` for the task DAO. `getTaskMinderDao()` builds a `b` lazily, with a lock-free read and then a recheck under `synchronized(this)`. The required-converters map already registers a second DAO, `c`, whose converters come from `d.a()`. But neither the abstract `TaskMinderDatabase` nor the implementation declares an accessor for it. That is the gap: the withdrawal DAO is known to Room's converter wiring but no caller can get an instance of it. The names `a`, `b`, `c`, `d` are unclear, and code like the new `PunchManager` and the tracker tests reads much better against named types.

I'll rename the interfaces and implementations to `TaskDao`/`TaskDaoImpl` and `TaskDaoMarker`/`TaskDaoMarkerImpl`. The static converter lookup becomes `getRequiredConverters()`. I'll add an abstract `withdrawRecordDao()` to `TaskMinderDatabase` and override it in the implementation. The override copies the existing double-checked pattern with its own volatile `withdrawRecordDao` field. Callers could construct `TaskDaoMarkerImpl` themselves, but that creates a DAO per call and skips the database's ownership of its DAOs. Keeping it inside the database, like the task DAO, gives one instance and one place to change it.

Both getters lock on `this`. That is fine: the lock is only taken on first creation, and each field is volatile, so a reader never sees a half-built DAO. The converter map keys must move to the new class names as well, or Room cannot find converters for the renamed DAOs. The open helper's schema and the identity hash should also get a look to make sure the withdrawal table is part of the created schema. Every file that imports the old single-letter names has to switch to the new names, including the abstract database class and the punch and cash code.

A test should write a withdrawal record through `withdrawRecordDao()` and read it back. It should also check that repeated calls to either getter return the same instance, and that `clearAllTables()` empties task and withdrawal data alike. The tracker test relies on that last point in its setup.